The touchclass tests open screens and upload opinions through test-only helpers that drop duplicate activity starts and run TCService by hand. Tests should drive the app with the device's ordinary click and wait steps, the way a phone user would, so they exercise real behaviour.

Today clickOnce performs the click itself and then drains every started activity from the application's shadow. Its comment says this is needed because the host logs each start twice, once for the caller's result and once for the application. runServices pulls each started service intent, keeps only TCService ones, builds the service through Robolectric, calls startCommand, waits 1500 and counts the runs. The tests then assert that exactly one service ran. Both helpers work around the host rather than the app. My working assumption is that the device host now opens each screen once and runs the app's services itself, though that still needs checking.

I will switch every call site to device.step("click …"). This covers the write_search_button, asc_button, picture_button, fullscreen_btn, content_add_button and sticker_download_btn clicks. In StickerTest the returned screen text is still used, and the click step also returns the screen. Each runServices call becomes a "wait 1500" step. I will then delete both helpers from UserTaps along with their now-unused imports. The tests should still check that the screen opens (device.top()) and that the upload's effect reaches the data, such as Re_Desc, Op_Desc and the opinion count.